The radio action fulfiller no longer builds against the message and enum classes it uses. It still refers to the presence-bit field and an integer field on the Envelope3 entry, and to the numeric accessor on the radio band and folder-type enums, under names those classes no longer have. The file should compile again, and every request it builds should be unchanged: the same presence bits, the same integer values, the same band numbers and the same folder matching. Radio playback and station search depend on those argument messages being exact.

Right now this class fills the Envelope3 entries in the argument builders by OR-ing flags into `bitField0_` (4 for the owner, 0x40 for the path, 0x80 for the integer field, 8 for the detail). In the second builder it also sets `type = 1`. Wherever it needs a band or folder number it reads `.number` from the enum: `radioBand.number`, `RadioBand.FM_BAND.number`, `RadioBand.AM_BAND.number`, `queryFolder.number` in the cell filter, and `folderType.number` for the tagged query value.

The classes behind these references now use different member names. On Envelope3 the presence-bit word is `mode`, and the integer field this code sets to 1 is `retryCount`. On the enums the numeric value is `value`. Those names are unclear for what they hold, `mode` most of all, since it is plainly a bit set. That is not this file's concern. I only need each access to land on the same underlying field.

I could add compatibility accessors on those classes, or put the old names back there. Those types are shared, though, and this file is the one out of step. Changing only the references here is the smallest change and adds no extra indirection. I also keep the direct field writes next to the explicit `copyOnWrite` guards. Switching to builder setters would be a larger change, and it could alter how presence bits get set.

The thing that matters is that nothing but names changes. Every OR mask stays as it is: 4, 0x40, 0x80 and 8 on the entry, and 1 on `RadioStationDescriptor.bitField` next to each band write. The literal 1 now goes into `retryCount` exactly where it used to go into `type`. I have to be careful not to rename too much. `RadioStationDescriptor` keeps its `bitField`, and `RadioFolderItem` keeps its own `bitField0_`, which the cell lookup tests with `& 2`. Those are different classes, and renaming them by pattern would break code that works. The comments about bit 1 for band and bit 2 for level describe the station descriptor, so they stay accurate. The comments on frequency parsing also stay, since that logic is untouched.

Beyond this file, I still want to check that nothing else reads Envelope3 or these enums by the old names. I also want to confirm that `value` on the enums returns the same integer `number` did, not an ordinal or a label. If it were the ordinal, the band and folder numbers would shift without any error, and the folder filter would stop matching.

A test should build both argument collections and check the exact contents: the owner, path, detail and the integer field set to 1. It should check that the presence word has bits 4 and 0x40 set in the first case, and bits 0x80, 4 and 8 in the second. It should also check that the station band equals the FM or AM enum's numeric value, with bit 1 set. For station-name search, it should check that an "98 , 7" style query still gives an FM station at 98.7, and "10:70" an AM station at 1070. The folder-type query should carry the enum's numeric value with `valueCase` 2. The cell lookup should pick the cell whose `folder` equals that number, and use its media id only when bit 2 is set.